The grid spacing decoration no longer builds. It calls a position lookup and a span lookup on RecyclerView and its span size lookup under names that are unclear and not part of the normal API. It also reaches for primary and secondary views on the item holder that the hero web cell doesn't offer. Spacing and the sizing of hero cells for view types 13 and 14 must keep working.

Right now getItemOffsets gets the item position through parent.L(view) and the span slot through spanSizeLookup.b(pos, spanCount). Neither name means anything against the RecyclerView and GridLayoutManager API. I'm switching to getChildAdapterPosition and getSpanIndex, which are the standard calls for "which adapter item is this view" and "which span does it start in." getSpanSize is already called by its real name on the next line. The spacing arithmetic stays as it is. The result still goes into a variable called currentRow, even though getSpanIndex returns a span index, so the branches that use it still need a look. getChildAdapterPosition can return NO_POSITION for a view being removed, so I should check how getItemViewType and the span lookup behave in that case.

For view types 13 and 14 the decoration builds an ItemHolder and stretches its inner views to the measured item size. The holder exposes webView and coverView, not primaryView and secondaryView, so the decoration has to use those names. Both fields are null when the layout lacks the id, and the safe calls already cover that. Only coverView calls requestLayout after it is resized, and the comment should say so. A test should check the top, bottom and inner offsets for the first, middle and last items, and that both hero views end up matching the item's measured width and height.